In the product reservation screen, the check that locks the email field compares the user id against a bare -1. The "no user" value should be named in one shared place so this screen reads clearly and matches the rest of the app. A stray pair of parentheses around a boolean assignment should also go.

In ProductReservationActivity, the email row (linearLayout and valueEditText) is disabled whenever Utils.getUserId(this) returns something other than -1. The comment above the check explains what -1 means, but the number is repeated inline, so the meaning lives only in that comment. The CommonStrings utility class probably already holds, or is the natural home for, a USER_ID_NONE constant. Comparing against that name keeps the sentinel in one place, so it cannot drift if getUserId changes. I need to confirm that USER_ID_NONE equals -1 and has a type that compares numerically with getUserId's return. If it were a string or a boxed value, the != would stop matching the intended case.

Separately, `isRetailerVersion = (true);` has redundant parentheses, and I'm tidying that while I'm in the file. The behavior should stay identical. A test should confirm the email fields are disabled for a logged-in user id and stay enabled when getUserId returns the no-user value.